Call sites in EventsPageItem reach the nested loader classes of BaseListFragment through the outer class every time: BaseListFragment.DataInfoLoader, BaseListFragment.CommentCountLoader and BaseListFragment.EventForecastLoader. This makes declarations long and noisy, and it differs from other classes that are being moved to use the nested loaders by their simple names. I want this file to refer to the three loaders it uses by their short names, matching the rest of the code base. The loading behaviour for the list, the comment counts and the forecast must stay exactly as it is now.

Right now EventsPageItem imports BaseListFragment itself. Each loader is named through it at both the declaration and the constructor call. loadList builds a DataInfoLoader, loadDataInfos builds a CommentCountLoader, and loadForecast builds an EventForecastLoader. Nothing is broken. The qualified form just doubles the noise on each of those lines. Sibling classes such as DetailCommentPresenter and ProductInfoFragment are switching to simple names for these same nested loaders, so this file should follow.

There are two ways to import them: a wildcard on BaseListFragment, or one explicit import per nested class. ProductInfoFragment uses the wildcard. Here only three loaders are needed, so I'd import CommentCountLoader, DataInfoLoader and EventForecastLoader by name. That keeps the dependencies visible and avoids pulling in names that might shadow something local. Because I'm replacing the BaseListFragment import, I need to check that nothing else in the file still refers to BaseListFragment directly. If something does, the outer class import has to stay. I also need to check that none of the three simple names collides with another class already imported here, for example a different DataInfoLoader.

This is a pure rename at the source level, so runtime behaviour should not change. The setters used (setTypeId, setAccount, setCatalogueId, setEndpoint), the params map passed to the comment count loader, and the dataLoader.load call with its ObjectCallback all stay as they are. Compiling is the main check. Beyond that, a quick run through paging the events list, loading comment counts and loading the forecast should confirm the same results come back. There is no new logic to pin down with a dedicated test.